The recent-list loader depends on an HTML parsing helper and a property-style item setter. Neither fits the parsing library and item accessors the rest of the crawlers are moving to, so the code is inconsistent and may not build. It should parse with the common library and set items through the same accessors as the other sources.

Right now RecentAssetLoader reads the bundled page into a string and turns it into an Element with HtmlParser.parse. Outside demo mode it replaces that document with the result of DocumentFetcher.fetchDocument on the configured recentSub URL. For each matched element it sets title, img and url through setter calls, then marks the item selected with a property assignment, isSelected = true. The sibling sources (RecentPageSource, RecentLoader, DetailCrawler, CrawlListProvider) are all switching to Jsoup.parse and to explicit setSelected/setTitle calls. So this file should parse with Jsoup and import org.jsoup.Jsoup and org.jsoup.nodes.Element, keeping doc typed as Element. It should also call setSelected(true) to match how CartoonItem is used elsewhere.

The !! on crawlRecent and the demo-mode branch stay as they are. I still need to check that DocumentFetcher.fetchDocument returns something assignable to Element. A test should parse a bundled page and confirm every item comes back selected, with header-prefixed img and url values.